The coroutine start helpers in CoroutineResumer, and the Room DAO implementations that call into coroutines, refer to Kotlin's unit value, result wrapper, continuation type and intrinsics through short package aliases with unclear names, such as bm.n0_2, x_2, hm.b_2, vp.i_2 and gm.d_2. That makes the code hard to read, hard to check against the library, and fragile when dependencies change. I want these places to use the real Kotlin standard library and kotlinx.coroutines types and functions directly, with runtime behaviour unchanged.

Today startCoroutineCatching intercepts the given continuation through hm.b_2.c. startCoroutine first builds an unintercepted coroutine from a Function2, its argument and the completion through hm.b_2.a, then intercepts it. Both then call vp.i_2.b to resume with x_2.b(n0_2.a), which is a successful result holding the unit value. On any Throwable, resumeWithException hands completion a failure built as x_2.b(y_2.a(e)) and then rethrows through sneakyThrow. Going by their use, these aliases probably stand for Unit, Result and its companion, the createFailure helper, the intercepted and createCoroutineUnintercepted intrinsics, and resumeCancellableWith. I'm naming them as such so readers can check the logic against the documented API.

Result is an inline class, so at runtime a successful result is just the value itself. Passing Unit.INSTANCE straight to resumeCancellableWith should therefore match the old boxed call, and passing ResultKt.createFailure(e) to resumeWith should match the old failure. I still need to confirm that the resumeCancellableWith overload in our kotlinx.coroutines version takes exactly these two arguments and has no extra onCancellation parameter. I'm keeping the companion local, which is never read, and the sneakyThrow shape unchanged, so control flow stays the same and the change remains a pure renaming.

The same aliases appear in the DAO implementations. Their insertAll callables return n0_2.a and their suspend-style methods take a gm.d_2 continuation. Those move to Unit and Continuation too. The DAO interfaces they override, such as SvodSubscriptionDao and StoreLookup, probably need the same signature update, or the overrides won't compile. A test should pin down three things: startCoroutine runs the block and completes with Unit; a throwing block or interceptor delivers a failure to completion and still rethrows; and insertAll returns Unit after a successful transaction.